The shop page code declares several local TextPanel2 variables that only copy a dialog field, such as tipDialog, messageDialog or infoDialog, right after that dialog is built and positioned, and then never use them. They make the dialog setup harder to read, trigger unused-variable warnings, and suggest to a reader that the copy matters. The wanted result is shop page dialog handling with no leftover locals that do nothing. Behaviour must not change: the same dialogs are created, positioned and shown, and the same key handling runs afterward.

In several places the shop page creates a dialog, stores it in a field, calls setPosition on it, and then assigns the field to a local TextPanel2 named textPanel, textPanel1, textPanel2 or selectedItem2. That happens for tipDialog during setup, for messageDialog and infoDialog in the result-handling switch (including the case 42004 path and the path that asks for balance when isPointShop is set), and for infoDialog in two key-handling branches that then call host.clearKeys(). None of those locals is read again before the return or the end of the block, so each is a dead store.

I am deleting each of these assignments outright and leaving everything else alone. I could instead try to make the locals useful, for example by calling setPosition through the local, but that keeps a second name for the same object and adds nothing. Removing them is the smallest and clearest fix. The dialog fields keep exactly the values they had. setPosition, return true, the balance request through PacketFactory.buildShowRankDefault(), and the clearKeys() calls all stay in the same order.

The risks are small. The names are block-local, so no later code can depend on them. The one thing I check is that no later statement in the same block, such as selectedItem2 in the key handler, refers to a removed name, so the class still compiles. No other file needs to change. There is no new behaviour to test, so a check only needs to confirm that the tip, message and info dialogs still appear at the same positions and that keys are still cleared after the info dialog opens.